The magic mode icon in the status sheet jumps back to its first, lowest-state animation when progress is between 99 and just under 100 percent, then switches to the complete animation at 100. That dip looks wrong. Near-complete progress should keep showing the middle animation.

In animateIcon, the animation is picked from animationsByState by progressPercent. Anything below 49 gets index 0, and anything from 49 to below 99 gets index 1. The final branch, for 99 and up, picks index 0 again if the value is below 100, and index 2 otherwise. So a user at 99.5 percent sees the same animation as someone at 10 percent, which is a regression in the visual feedback right before completion. The comment above the code even describes this fall-back as intended, so that comment has to change along with the index.

The smallest fix is to change the inner index from 0 to 1. Then the 99 to 100 band stays on the middle animation and 100 or more stays on index 2. I could collapse the 99 check entirely, since both sub-bands below 100 now map to 1. I'll keep the existing structure to limit churn, and update the comment so it matches. A test should pin these cases: 48.9 maps to 0, 49 maps to 1, 99 and 99.9 map to 1, and 100 maps to 2.